In the goods picker, the selection state drifts out of sync. When a new page of goods loads, the selected-goods set and the select-all checkbox are not refreshed. Brand checkboxes in the filter list can show the wrong checked state when rows are recycled. Resetting the brand filter clears the boxes but leaves the underlying brand selections set. Selection and filter state should always match what the user sees.

Right now the page-load path appends the new beans to goodsList and calls goodsAdapter.updateData, and nothing else. selectedGoods and allSelected are rebuilt only in updateView, so after a load they still describe the list from the last selection change. I'll call updateView at the end of the load path so the select-all state and selectedGoods follow each load. This reuses the one place that already rebuilds that state, which is better than copying the loop. I'll also reword the comment there to say it now runs on page load too.

The brand filter has two problems. In onInject the checkbox gets a new listener, but its checked state is never set from data.isSelected(). A recycled view therefore keeps the previous row's tick, and if I simply set the state first, the old listener would fire and write it into the wrong bean. So I'll clear the listener, set checked from the bean, then attach the new listener. Second, resetBrandChecks only unticks the CheckBoxes it holds in brandCheckBoxes. Since applyBrandFilter reads the bean flags, any brand whose view isn't in that list keeps its selection. The reset should clear selected on every bean in brandList first. Tests should cover two cases. After a page load, selectedGoods and cbSelectAll reflect the loaded items. After a reset and scrolling, no brand shows as checked or stays in the filter.